The Recall model's field names do not match the API entity fields they hold. Summary is stored as "remedy", consequence as "campaignNumber", and the id as "consequence", for example. Screens read these misleading getters, so the code is hard to follow and easy to break. Recall's names should match the API's.

Right now Recall.fromResponse pairs each setter with a differently named entity getter. The completed flag holds getActive, campaignNumber holds getConsequence, remedy holds getSummary, consequence holds getId, resolvedDate holds getRecallDate, and notes holds getRecallId. The detail screen shows getRemedy, getCampaignNumber and getComponent, which hold summary, consequence and corrective action. Its footer uses getResolvedDate, and its button label depends on getCompleted. On screen this all works, but only through the shifted mapping. The cleanest fix is to rename the Recall fields to match the entity one-to-one. Adding explanatory comments would leave the trap in place.

Every call site has to move to the matching new getter so that nothing visible changes. That covers the fragment, RecallAdapter, RecallsPresenter and RecallPresenterImpl, where completeRecall and getRecall must take getId instead of getConsequence. The Parcelable code probably needs updating too. The null-date footer and the negated flag checks stay as they are. A test should check that each entity field lands in the same-named Recall field and that the screens bind the same values as before.